In BomberGameScreen, a couple of spots copy a value into a single-use local just to read it once. This happens in the two-player font choice and in hasWon(). Those throwaway variables add noise without adding meaning. They should be folded away so the code reads directly, with behaviour left exactly as it is.

Right now, when playersCount is 2, the code copies playerNumber into a final int fontIndex and then picks "I" if it equals 1, else "II". hasWon() copies getStageId() into id and returns whether it is 51. Neither local adds a name that explains anything. fontIndex is actually misleading, since the value is a player number, not an index. So I'll compare playerNumber and getStageId() inline. getStageId() is still called exactly once, so inlining can't change how often it runs or in what order. The playersCount > 2 branch and the comments describing the mapping stay as they are.

The same cleanup is happening in OptionsScreen, where fields get shadowed into locals. That's separate, but it's the same intent. A test should pin down the two-player mapping: player 1 gets "I", and any other player gets "II". It should also check that hasWon() is true only at stage 51.